The `LokListContent` class does not compile. Its constructor assigns all of its fields first and only then calls the superclass constructor with arity 2. Java rejects a super call that is not the first statement. The class should build so the locomotive list content can be used again.

Right now the `LokListContent` constructor stores every parameter into its final fields: the lok list, the baureihen map, the expanded indices, the callbacks, the modifier and the three flag ints. Only after that does it call `super(2)`. Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this. The fix is to move `super(2)` to the top and leave the field assignments unchanged after it. Doing the assignments before the super call is not possible here. The fields are only read later, probably in the invoke method, so nothing depends on them being set before `o7.i_2` initialises.

The argument 2 probably matches the arity of `n7.e_2`. I keep it as is. Other classes with the same shape probably need the same reordering, so that still needs a look. The real check is that the class compiles. A basic test can construct it and confirm that the fields hold the values passed in.